DoubleSeekBar crashes with a null pointer exception when the user touches it or lifts a finger before any range listener has been attached. The bar should be usable without a listener and simply skip the start and stop callbacks when none is set.

In onTouchEvent, ACTION_DOWN calls rangeSeekBar.onStart() unconditionally. The ACTION_UP path clears isBigMove and isLowMove, then calls rangeSeekBar.onStop(smallRange, bigRange) unconditionally. If no listener has been assigned, rangeSeekBar is null and either call throws. The view is meant to work on its own, so a missing listener should just mean nobody is notified.

The fix is to check rangeSeekBar for null right where each callback fires. The rest of each branch stays as it is. Handle grabbing on DOWN still runs, and UP still resets the move flags and returns true. The other option is a no-op default listener. That would need a decision about setter semantics, and a null check is the smaller and clearer guard. I should also look at whether updateRange, or any other path, calls into rangeSeekBar without a guard; that still needs a look. A test should send down, move, and up events to a bar with no listener and assert there is no exception. A second test should confirm that with a listener attached, onStart and onStop are still delivered.